When a recognition session is cancelled, the listener can still receive callbacks from it: a late recognition result, volume updates, a VAD timeout, a recorder-start notice or an end notification. Apps that cancel, for example when the user dismisses the speech UI, then act on events from a session they have already abandoned. After cancel, no further events from that session should reach the listener. A fresh start should deliver events normally again.

Right now the recognizer's cancel() only calls mEngine.cancel(). The inner callbacks onRecordStart, notifyResult, onVolume, onVadTimeout and onState pass events straight to mListener whenever it is non-null. The engine probably runs recording and network work on other threads, so events that are already queued or in flight keep arriving after cancel and reach the listener. I could try to make the engine stop emitting at once, but that spreads changes into thread teardown I don't want to touch. A cheaper fix is to gate delivery at this single point. I'll keep a volatile boolean mCancelled. cancel() sets it before calling into the engine, so anything the engine fires during or after cancelling is dropped. start() clears it before mEngine.start(), so the next session delivers normally. Each forwarding callback then checks !mCancelled along with the null check. Volatile is enough because the flag has one writer per transition and the callback threads only read it.

The edge case is that onState also stops delivering onEnd after cancel. Callers that wait for onEnd to reset their UI must treat cancel() itself as the end. Other callbacks in that inner class still need a look to see whether they should be gated too. A test should cancel mid-session and then fire result, volume, VAD-timeout and state events, asserting the listener sees none of them. After start() again, the same events should be delivered.